The BLE scanner service ignores runtime changes to the SDK's logs and signal settings. When an app turns the signal setting on or off, the scan should start or stop right away. Turning the logs setting on should start file logging, without needing a service restart.

BleScannerService already has enable() and disable(int), and TimberUtil.plantFileLoggingTree plants the file tree once per process. Nothing in the service reacts when a setting flips at runtime, though. The new Setting class notifies its listeners on every set() that changes the value, so the clean approach is to hold two listeners as final fields. One plants file logging when logs become enabled. The other calls enable() or disable(0) for the signal setting. Keeping them as fields, not inline lambdas at registration time, matters because unregistering needs the same instance, and registerOnSettingChangeListener dedupes with equals().

Turning logs off does nothing. TimberUtil has no uproot path, so the file tree stays planted for the process. Next, the service probably needs to register these listeners where it starts and unregister them in onDestroy next to the handler cleanup. That way a destroyed service won't call enable(). The listener runs on the thread that calls set(), so I still need to check that enable() and disable(0) are fine off the main thread. A test should confirm that flipping the signal setting calls enable or disable exactly once, that setting the same value again fires nothing, and that no listener fires after destroy.